Across the check, science, medical, visits, referral and POV detail screens, attachments are loaded into the media list by passing the bare numbers 0, 1 and 2 for photo, voice and video. Callers should name the media kind instead, so a call can't silently target the wrong slot.

In CheckOperationFragment, the read-only branch hides multiBtnView and then calls showDataInList three times. It passes photo with 0, voice with 1 and video with 2, then calls notifyDataSetChanged once. The meaning of those integers lives only in the caller's head. Several of the sibling screens carry comments explaining that "slot 0 is photo" and so on, which shows the numbers aren't self-describing. The POV screen passes only 0 and 2, which makes a typo there easy to miss.

I want to use the named constants in the multimedia package's MultiType: PHOTO_TYPE, VOICE_TYPE and VIDEO_TYPE. I'm not adding another mapping. The constants probably equal the old 0, 1 and 2, but I still need to check that, because if they differ every screen would misplace its attachments. Each caller needs the MultiType import. A test should check that photo, voice and video each land in their matching list section.